The payment screens that record a completed sale in the cash activity log (GO-PAY and card payment, in both of their variants) each name the same values differently. The 'i' passed to addCashA is called symbol, type, cashType or catatCashA, and the true flag is called trxCash, status_sale, active or aB. The sale id is sometimes called payment_id or id_salemaster. These names hide what the values mean, so readers misread the call. I want consistent, meaningful names everywhere, with no change in behaviour.

In GopayFragment the code that saves a completed sale builds three locals from the sale master: opId, casId and a sale id named id_salemaster. Two more locals are constants, symbol = 'i' and trxCash = true. It passes all of these to addCashA, or only totPaid and the sale id to updateCashA when the sale was a draft. The names don't say what addCashA does with them. "symbol" hides that 'i' probably marks an incoming cash movement. "trxCash" doesn't convey that the flag probably marks the row as generated by the system. The same call in CardPaymentFragment, CardPaymentFragment_p and GopayFragment_p uses yet other names, so comparing the four paths means translating each one.

I'll use one vocabulary in all four: cashierId, inOut for the 'i' character, autogen for the true flag, and saleId for the master id. CardPaymentFragment and GopayFragment_p already use cashierId and saleId, so those are the ones to match. I'm renaming only locals and leaving addCashA's signature alone. Pulling the constants into shared fields or an enum would be cleaner but touches more code than this cleanup needs. The rename must keep each value at the same position in the argument list.

Because the types, values and call order stay the same, behaviour can't change. That includes the existing comment's point that cash totals are saved before the sale. A test should check that a non-draft sale still writes a cash activity row with 'i', true, "sale" and the master id, and that a draft sale updates the existing row with totPaid.